Fetchers like ArticleIdFetcher catch every Throwable around repository calls, so a coroutine cancellation gets logged as an error and turned into a failed Result. Cancellation should propagate normally so cancelled work stops cleanly, while real failures still produce logged Result.failure values.

ArticleIdFetcher wraps getHeadlineArticleId in a try that catches Throwable. It logs through AppLogger.error and returns Result.failure. The call is probably suspending, so if the coroutine is cancelled, the CancellationException it throws lands in that catch. The cancellation is then swallowed: it shows up as a spurious error log, and the caller gets a failure value instead of stopping. The same pattern appears in many sibling fetchers, including ArticleFetcher, BoxScoreFeedFetcher and EmailSettingsFetcher, so I'm fixing them together.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the broad catch and rethrow it. Narrowing the broad catch to Exception wouldn't help, because CancellationException is itself an Exception. The null-id path throws a plain Exception, which should still reach the logging branch. A test should check that a cancelled call propagates cancellation without logging, and that a null id or a repository error still yields Result.failure.